The PIN and gesture verification sheets lose track of how many tries the user has left when the device is rotated mid-verification. The activity is recreated, so someone who has already failed twice gets a fresh set of attempts. Rotation would reset the counter, and the lockout or auth-fail outcome would never come after the intended number of wrong entries. The remaining tries should survive a configuration change on both the PIN screen and the gesture lock screen. The tests should cover a rotation partway through the failed attempts.

Right now the tests for repeated wrong PINs and wrong gestures grab the already-resumed activity through `screen(...)`. They then loop five times on that same instance, either typing "000000" into `R.id.verify_password` or drawing 1,2,3,4. After that they wait for the callback and expect `STATUS_RESULT_AUTH_FAIL` or `STATUS_RESULT_SYSTEM_BLOCK`. Nothing in them recreates the activity, so the bug goes unnoticed. The try counter probably lives in an activity field and is rebuilt from its initial value in `onCreate`. A recreated `PinAuthActivity` or `GestureLockActivity` would then give the user more attempts, and the fifth wrong entry would no longer trigger the failure.

On the production side, each activity needs to keep the remaining count across recreation, probably through `onSaveInstanceState` and restoring it in `onCreate`. The other option is to let whatever starts the sheet own the count. That needs a look at how `IfaaAuthentication` hands the attempt budget to the activity. In the tests, a bare activity instance can call `recreate()`, but that gives no handle on the new instance. So I want the test driver to return the `ActivityController` for the launched activity, via a new `shown(...)` helper next to `screen(...)` in `SdkDriver`. The test can then call `recreate()` and fetch the fresh instance with `get()` before each later entry. That helper has to be added to `SdkDriver` too.

Both tests should recreate at the third attempt (i == 2), after two failures. They keep the same five-entry loop and expected error. If the counter reset on recreate, three more wrong entries would not exhaust it, `failed.done` or `locked.done` would never become true, and `idleUntil` would stall or time out. Either way the test fails. I'll keep a short comment in the PIN test explaining that the rotation must keep the tries that are left.